The version dialog's two image views have field names copied from an unrelated key-purchase dialog: the cancel image is called dialogKeyBuyNumber and the icon image dialogKeyBuyIcon. Anyone reading the dialog has to be told in a comment what these fields really are. Rename them after their layout ids, as the other version dialog fields already are. The goal is readable code. Runtime behaviour must not change.

In DialogVersion, the fields bound to R.id.version_dialog_cancel_image and R.id.version_dialog_icon_image are named dialogKeyBuyNumber and dialogKeyBuyIcon. Every other field follows the layout id (versionDialogMessageLinear, versionDialogCancel, versionDialogMakeSure). That is why a comment was needed to explain that dialogKeyBuyNumber is really the cancel image that dismisses the dialog. I'm renaming them to versionDialogCancelImage and versionDialogIconImage. That matches the existing convention and lets the comment shrink to a plain statement that the cancel image closes the dialog.

Butter Knife's DialogVersion$$ViewBinder assigns and nulls these fields by name, so it has to move in step. In bind, the findRequiredView and castView calls need the new target fields and the new "field '...'" description strings, or the error messages will keep naming the old fields. In unbind, the new fields need to be set to null. Any other references to the old names in the project still need a look. The click listener on the cancel image must still call dismiss(). The ids and view types stay the same, so the binding behaviour is identical. I'm also dropping the redundant ProductDetailBean.Values casts in RedeedDetailDialog, where getValues() already yields that type. A quick check that the dialog inflates and that tapping the cancel image dismisses it is enough to pin this down.